The tag picker bottom sheet can lose its data as soon as it is created. The tags it loads, and any selections made early, can be replaced by empty lists. The sheet should reliably show every tag of the book and keep the user's selections.

`TagSelectView` initializes `allTags` and `selectedIds` where they are declared. Java runs those initializers only after the superclass constructor returns. The `BottomSheetView` constructor probably inflates the layout and calls `bindContent` through `onInflated`, and that path starts the tag load. So the field initializers run after the load has begun, and they overwrite the lists with fresh empty ones. That drops whatever the load or the binding code has already put in them. `CashSheetView` avoids this by creating its lists in `bindContent` and dropping its `showAmount` initializer. I'll follow the same pattern: declare the fields without values and create both lists at the top of `bindContent`, before anything reads or fills them. I'll add a comment so nobody restores the initializer.

One edge case: anything that reads `allTags` or `selectedIds` before `bindContent` runs would now get null instead of an empty list. I still need to check that no such caller exists. While I'm in the file, I'll also switch the `ListStreams` import to `app.util.ListStreams`, matching the other views. A test should construct the sheet against a book that has tags and assert that `allTags` ends up non-empty and `selectedIds` is non-null.